AdManager carries some clutter that makes it harder to read and maintain. There is a `pending` field that is never given a real value and is only assigned to itself in two places. The `dutchDefault` field is named after a preference key but is really the fallback for the activity request code. Two getters wrap a primitive long in a Long only to hand back a long again. The cleanup should leave the class easier to follow while keeping its behaviour exactly as it is.

Right now AdManager declares a static `pending` String. Its only uses are the two self-assignments `AdManager.pending = AdManager.pending`, one in the load path that sets `placement` and `lastPlacement`, and one in the click path that sets `placement2`. These do nothing, and the field is probably read nowhere else, but I still need to search the project before I delete it. The `dutchDefault` field is loaded from the "encore" preference and used only as the fallback when reading "dutch" for `activityRequestCode`. Its name points at the preference key rather than what it is for, so I am renaming it `requestCodeDefault`. A more thorough rework of how init parses that value is possible, but it would change behaviour, so I am keeping to a rename.

The two getters that read from the "tear" preferences return `Long.valueOf(prefs.getLong(prefKey, 0))` from a method declared `long`. That boxes the value and then unboxes it straight away, so returning `prefs.getLong(prefKey, 0)` gives the same result.

None of this should change what the class does. The parse of "dutch" falling back to "encore" still throws on non-integer input, and `separator` is still left unset when that happens, as the existing comment says. A test should check three things. The click getters still return 0 for a missing key and the stored value otherwise. `activityRequestCode` still picks up the "encore" fallback when "dutch" is missing. The load and click calls still set `placement`, `placement2` and `lastPlacement` as before.